Picked photos are supposed to be downscaled so their larger side fits within the size limit, but large images still come out too big. For example, a 4000×3000 photo ends up far over the limit. The delivered JPEG should always respect the limit, and small images should stay untouched.

Today inSampleSize is the truncated ratio of the larger side to the limit. In the current test cases that gives 3 for 4000×3000, 2 for 1024×2100 and 0 for 500×500. BitmapFactory only honours powers of two and rounds other values down. So a sample size of 3 behaves like 2, and a truncated ratio can leave the decoded side well above the limit. Even when the ratio is a power of two, truncating it down can leave the result over the limit. The 3000×2100 photo currently decodes to 1500×1050, which is larger than we want.

I'll pick the smallest power of two that brings the larger side within the limit. Small images keep 0, so they decode at full size. Doubling until the side fits is simpler and more reliable than adjusting the ratio. The new expectations are 4 for 4000×3000 and 1024×2100, 2 for 1500×1000, and 0 for 500×500. The end-to-end pick test should then see 750×525. Any other caller that relied on the old calculation probably needs a look.